The RSS settings screen's composable code still reaches Material 3 text and icon buttons through opaque helper calls such as c1.r8_2.b and c1.p2_2.a. These calls take long positional argument lists padded with nulls and zeros, plus hand-written changed and default bitmasks. That is nearly impossible to read or edit safely. Changing one label's color, size or weight means recounting arguments and recomputing masks. These calls should become the ordinary Material 3 Text and IconButton calls with named arguments. The screen should look and behave exactly as it does now, so future edits are straightforward.

Today this lambda holder draws its labels with c1.r8_2.b and its paste button with c1.p2_2.a. The text calls pass the string, then null for the modifier, then a color and a sp size. The chip labels also pass a FontWeight chosen by `selected`. After that come a long run of null, 0L, 0 and false placeholders, the composer, and three integers: 24960, 0 and 262122 for the section headings, and 24576, 0 and 262058 for the chip labels. The paste button passes the remembered click lambda `cv`, null, false, null and null, then RssSettingsLambdas.pasteButtonContent, the composer, 1572864 and 62. Nothing in those lines says which slot is which. The only way to know that the fourth argument is font size is to count positions.

The real need is maintainability. The shape of these calls matches Material 3 Text and IconButton exactly: text, modifier, color, fontSize, fontWeight and so on, and onClick, modifier, enabled, colors, interactionSource, content. The trailing integers look like changed and default masks whose set bits mark the parameters left at their defaults. If that reading is right, calling Text and IconButton directly with only the non-default values as named arguments keeps the same behavior. It also drops the bookkeeping nobody should maintain by hand. I add imports for androidx.compose.material3.IconButton and Text and leave everything else alone.

I could keep the helpers and just comment each slot. That keeps the fragile bitmasks, though, and sibling screens are being moved to the named Material 3 calls in the same pass. So I convert rather than annotate. I also stay narrow and leave the surrounding row and node plumbing untouched: Updater.set_impl_2, rowMeasurePolicy, the startReusableNode/endNode pairs and the trace calls. Rewriting the layout code would widen the risk for no gain in this step.

Edge cases are about carrying every non-default argument over exactly. The date and time headings keep white and 14 sp with no weight. The chip labels keep `textColor` and `sp`, which is 12 sp, and keep the SemiBold-versus-Normal choice on `selected`. The `textColor` branch, including the white copy at 0.5 alpha, stays as it is. For the paste button, modifier, enabled, colors and interactionSource were all null or false. So only onClick, still the remembered `cv` cast to () -> Unit, and content go through. One thing to confirm is that this call now sits inside a composable context the Kotlin compiler accepts, since a direct call gets composer threading from the plugin rather than the explicit `c` argument. The surrounding body probably needs a look to make sure that holds. I should also keep the endNode pairing intact: each chip label Text sits inside its chip node before `c.endNode()`.

The other RSS settings and help lambda classes get the same treatment, including Icon for the title icon. They need their own imports, and I must make sure each translated call keeps its modifier, for example the 48 dp size on the help screen's IconButton, and its lineHeight where one was set. Any leftover references to c1.r8_2 or c1.p2_2 elsewhere need a search, since the helpers may become unused.

A test should pin down rendering, not call shape. A Compose UI test on the RSS settings content should check that the date and time format headings show the string resources in white at 14 sp, and that the selected chip label uses SemiBold while an unselected one uses Normal. It should also check that tapping the paste button invokes the remembered action, which fills the field state.